A home banner whose JSON carries a title and description but no button text should still be drawn on the guest home. The title and description should show, and the button should be empty: no crash, no missing row, and no literal "null" on the button. The server can leave that field out, and guests who get such a banner would otherwise lose it or see broken text. This is issue 69. The behaviour needs to be fixed in place by a test, so a later change to the banner model or its layout cannot quietly break it.

The guest home tests in this class drive whole journeys: launcher, demo hotel, tiles, then a banner's section, all through the screen helper with `next` and `until`. Those journeys use the demo hotel's data, and its banners probably all have button text. So nothing today exercises a banner of type BANNER_BUTTON_TEXT whose `language` block has only `name` and `description`. When Moshi parses that JSON, the button text comes out null. What the home's `BannerHomeAdapter` and the `ItemBannerTextButtonBinding` layout then do with it is exactly what issue 69 asks about. If the binding expression handles null, the button shows nothing. If not, it could throw or print "null". I still need to check the Banner model and the layout expression to see which happens.

I prefer a focused test at the adapter level to another journey. Adding a special banner to the demo hotel data would change what the other journeys see. Parsing the JSON string with a plain `Moshi.Builder().build()` feeds the adapter the same shape the server would send, missing field included. I can then hand the adapter a one-item list through `setListBanners` and let `getItemViewType(0)` choose the holder from the type code. That way the test also checks that this type code maps to `HolderBannerTextButton`.

A few details matter for the test. The RecyclerView parent needs a context wrapped in `R.style.AppTheme`, because the banner layout probably uses theme attributes that would fail to inflate against a bare application context. It also needs a `LinearLayoutManager`. Data binding is deferred, so I call `executePendingBindings` on the holder's binding before reading any views. The adapter's click callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE`.

The test should pin down three things: `bannerTitle` reads "La Terraza", `bannerSubtitle` reads "Dinner by the sea", and `buttonBanner` is exactly the empty string. The empty string matters most, because it rules out both a crash and the text "null". If the current model or layout fails this, the fix belongs there and not in the test.